When I open a saved search to edit it, the article condition spinner does not show the condition I saved. Changing the condition and re-running the search does not update the saved order either. The next time I open the saved search, the condition has not changed. The saved condition should show when the filter opens, and my edits to it should be saved with the search.

Right now Search_Filter calls SellingFormAdvanced.setSpinnerSelection on SpinnerArticleCondition while it sets up the filter from searchParams, just after setSelectedCategory. But the spinner's adapter is only set later, when the article-condition list arrives in the callback that fills articleList. At that point selectedStateId is read straight from whatever item is selected. The early selection therefore probably runs against an empty or not-yet-attached adapter and is lost, so the spinner stays on its default. My fix is to move the selection into that callback, right after the adapter is set and before selectedStateId is read. It needs a null guard on searchParams, because the callback also runs for a fresh search where no params exist.

The second half is the save path. When an existing searchOrder is edited, the code copies AllOfWords, CategoryID and the price bounds into the order, but it never copies StateID. So a changed condition is dropped. I'll read the currently selected KeyValueItem's Key into selectedStateId at that moment and assign it to searchOrder.StateID. Using the live selection there, rather than the value cached when the list loaded, means a change the user made afterwards is honoured.

A test should open a saved search, change the price and pick another condition, and run it. Then it should reopen the saved search and check that both the price and the spinner's condition (for example "Used") persisted.